The Ender Blaze model class names its two rod rings with meaningless field names, YEET and HOW. Anyone reading or tweaking the model, or the rotation code that spins the rings at different rates, has to work out from the box coordinates which field holds the upper ring and which holds the lower one. The fields should have names that say which ring each one is. The comment explaining the two spin rates should use the same names. How the model looks and moves must not change at all.

ModelBlorz builds three renderers. Head holds the head cube plus a thin extra box. The other two renderers each hold four 2×8×2 rod boxes, and both are pivoted at (0, 24, 0). The boxes in YEET start at y = -19 and sit at ±4 to ±6 from the centre, so that is the higher, wider ring. The boxes in HOW start at y = -10 and sit closer in, so that is the lower, tighter ring. In func_78087_a, HOW's yaw (field_78796_g) is set to ticks / 20f and YEET's yaw is set to ticks. The comment above those assignments explains the difference using the two opaque names.

The only problem is readability. Nothing in the names YEET or HOW hints at position or purpose, so the comment and the rendering code depend on the reader already knowing the mapping. I'm going to call them UpperRods and LowerRods. That follows from the y offsets: -19 sits above -10 in model space, because y grows downward from the 24 pivot. It also matches what the rings are, a set of rods.

I'm keeping this a pure rename. I could also restructure the class, for example by pulling the four-rod construction into a helper that takes a y offset and a radius. That would change the build order and make the rename harder to review. Behaviour has to stay identical, so every rod box's UV (0, 16), origin, size and mirror flag stays exactly as it is, and so do the pivot and the two rotation expressions. The render order in func_78088_a also stays Head, then upper, then lower. I'm not touching the field_78090_t texture setup or the comment about atlas size either.

The comment in the animation method gets reworded to use the new names. It still says the lower ring turns one radian per 20 ticks and the upper ring one radian per tick, which is what the code does. I wrap it again so the line length stays about the same. The fields are private final and the class is a nested static model, so no code outside MCreatorEnderBlaze can reference them by name. The rename stays inside this class, and nothing else in the project needs to change. I'll still run a quick search for YEET and HOW to be sure no leftover reference or comment elsewhere in the file mentions them.

There is one thing I'm leaving alone. The upper ring spinning at a full radian per tick is fast enough that it will look like flicker. That is a behaviour question for a separate change and outside the scope of this rename.

For verification, the class should compile and the entity should render the same as before. A useful test would build ModelBlorz, call func_78087_a with a known ticks value, and assert that LowerRods.field_78796_g equals ticks / 20 and UpperRods.field_78796_g equals ticks. It should also assert that each ring still has four boxes with the original offsets. That pins the mapping, so a later edit can't quietly swap which ring is upper and which is lower.